Cancelling a running download in the file downloader service produces duplicate and misleading broadcasts. A listener currently receives CANCELLED as soon as the cancel request arrives, and then again when the download actually stops. The queued cancel request can also be treated later like a download request of its own. Cancelling should yield exactly one CANCELLED broadcast, sent only once the download has really stopped. There should be no ERROR and no leftover file, so that the UI can trust what it hears.

When onStartCommand receives a CANCEL whose timestamp matches the running request, it marks the reporter as cancelled, sends CANCELLED right away and calls stopSelf. It then passes the intent to super.onStartCommand, which queues it for onHandleIntent. The worker later emits its own CANCELLED when the download ends, so listeners get two. The queued CANCEL then reaches onHandleIntent, which reads FROM_URI and TIMESTAMP as if it were a download. That probably starts another fetch or ends in an ERROR broadcast.

Not calling super for a CANCEL is tempting, but the start id still has to be consumed through the normal queue for the service to stop cleanly. So I keep queuing it, and onHandleIntent returns immediately for the CANCEL action. I also drop the early broadcast in onStartCommand and let the download path report CANCELLED once it has stopped.

There is a thread race here. The cancel runs on the main thread while onProgress runs on the worker, and the reporter field may not be set yet when the cancel arrives. I make the reporter field and its cancelled flag volatile. In onProgress, the reporter also honours the service-level cancelled flag, so a cancel that comes before the reporter exists still stops progress. I still need to check that this outer flag is reset for each new request, so it does not cancel later downloads.

The test should send a mismatched cancel followed by a matching one, then release the gated download. It then idles the service looper so both queued cancels pass through onHandleIntent. It should assert exactly one CANCELLED, no ERROR, no DOWNLOADED and no file on disk.